Across the app's activities, views are still fetched with an explicit cast at every lookup, for example "(RecyclerView) findViewById(...)" or "(TextView) view.findViewById(...)". The lookups are generic now, so the target's declared type already decides the return type, and each cast is redundant noise that lint reports on every line. I want these redundant casts gone throughout WallpaperActivity, its image view holder, and the sibling screens that use the same pattern. Behaviour must not change: the same views are bound to the same fields, and nothing is done in a different order.

WallpaperActivity binds its views inside state-machine switches, which switch on an expression derived from sKey_1 and, further down, stateMachine. Each case assigns one or more fields from findViewById and then moves the state string on. Every one of those assignments carries a cast to the field's type. This covers backButton and loadingLayout as LinearLayout, containerLayout, photoLayout and leftPanel as RelativeLayout, and recyclerView, favoriteRecycler, categoryRecycler and the two category lists as RecyclerView. It also covers previewImage, headerText, selectImageText, progressBar, modeButtonGroup, and nativeAdView as GoogleNativeAdView. The ImageViewHolder constructor casts its five lookups on view the same way.

The casts do nothing. The base findViewById is declared generic in T extends View, so the compiler infers T from the assignment target and inserts the checkcast itself. The explicit cast is a leftover of the older View-returning signature. Dropping it produces the same bytecode and the same runtime failure mode. If a layout ever held a different view type under one of these ids, a ClassCastException would still be thrown at that assignment, just as it is now.

I could also rework the lookups more deeply, for example by moving them out of the switch or adopting view binding. That would touch how the state machine orders its steps. The comments there are explicit about ordering. The adView lookup has to come after setContentView, and the "find ad view" note says it returns null unless the current layout contains R.id.adView. Reordering risks breaking that. So I keep every case, every sKey_1 and stateMachine string, and every following statement untouched, and remove only the cast tokens. The recyclerView.setLayoutManager call with GridLayoutManager(this, 3) and the setOnPositionChangedListener call on modeButtonGroup stay directly after their lookups.

The one edge case is inference. It only works cleanly when the result goes straight into a typed field or local. Every site here is a plain assignment, so T is inferred from the left-hand side. If any place chained a method not declared on View onto findViewById(...) without assigning first, removing the cast would infer View and fail to compile. I check that no such chain exists before stripping. The ImageViewHolder fields thumbnail, cardView, parentLayout, numberText and nameText are declared with concrete types, and that is enough for inference to work there too.

The same cleanup belongs in the other screens that follow this pattern, so the codebase is consistent. These include ButtonThemeActivity's header, recycler and ad view, and IndividualPreviewActivity's nameTV, numberTV, the accept and decline buttons, slideToAnswer and the bottom-sheet txtIgnoreCancel. The activity.findViewById lookups for the dialer rows in showAdWithHeight and the adView in QuickResponseActivity need it as well. The cast types in import lists, such as LinearLayout or RecyclerView, are probably still used by the field declarations, so the imports stay. Any import left unused after the edit should be dropped, and that needs a check per file.

There is no new behaviour to test, so a test should confirm that nothing changed. The project must compile. An instrumentation check should launch WallpaperActivity and assert that the bound fields are non-null and of the expected classes. It should also check that recyclerView has a GridLayoutManager with span count 3, that the segment listener is attached to modeButtonGroup, and that the native ad view still resolves after setContentView.